A new user who signs in or up from the cart and has no saved card lands on the payment screen greeted by a "No card on file" error. That is not an error. They should simply see empty card fields, with no extra message or popup stacked on top.

Today the payment profile screen shows a loading dialog, fetches the stored card, and treats an empty result as a failure. It then surfaces "No card on file" as an error. During checkout that adds noise right after login. The fix belongs in the payment profile screen: a missing card is a normal state, so after loading it should close the dialog and leave the fields blank. Suppressing the message only in checkout mode would leave the same wrong error in the account screens.

The account screen test should check three things: the loading dialog closes, no new dialog replaces it, and the card number field stays empty. In the checkout test, after loginAndReturn, I assert that exactly one toast has been shown via ShadowToast.shownToastCount. That pins down that the path adds no further popup. The assertion needs a ShadowToast import.